CommentDetailActivity calls its string and toast helpers through names whose meaning is unclear: `t_2.b(...)` to look up strings and `ToastUtils.s(...)` / `ToastUtils.t(...)` to show messages. Nobody can tell what they do without digging, and other screens are moving to readable calls in the same sweep. These calls should read plainly and match the rest of the app. Behaviour must not change: the same toasts, the reply hint, and the report-cancel check should keep working as they do now.

Right now this activity gets localized text through `t_2.b(R.string...)` in two places. One builds the reply hint from `R.string.reply` plus the user's nickname. The other compares the chosen report reason with `R.string.report_cancel` in `submitReport`. Toasts go through `ToastUtils.s` with a resource id: the empty-comment warning, the already-VIP notice in `onClose`, and the copy-success message. `ToastUtils.t` takes a plain string: the forbidden-comment tip from the config and the server's report-response message. I can't tell from these names what the calls do, which makes the file hard to read and hard to keep consistent with the other screens.

The fix is to call the readable utility API directly. `StringUtils.getString(...)` replaces `t_2.b`, and `ToastUtils.showShort(...)` replaces both `s` and `t`. The `t_2` import gives way to `StringUtils`. The same rewrite is happening in SearchFragment, UpdateDiaryFragment and AuthorDetailActivity. There, `StringUtils.b` and `s_2.a` become `getString` and `SizeUtils.dp2px`, and the multitype adapter calls get their readable names too. So I should use exactly those names here rather than write a local wrapper. A wrapper would just add another layer of odd naming on top of the one I'm removing.

Collapsing `s` and `t` into one `showShort` relies on overload resolution. The resource-id calls pass an `Int` and the message calls pass a `String`, so each should pick the right overload. I should check the showShort signatures so an `Int` can't be read as text. I'm assuming `s` and `t` were short-duration toasts, which is probably true but worth confirming, since a long toast would quietly get shorter. The non-null assertions on `forbiddenCommentTips` and the `isNullOrEmpty` guard before showing the server message stay as they are. So a null or empty message still shows nothing, and a missing tip still fails the same way it does today.

The `report_cancel` comparison needs care. `submitReport` returns early when the reason equals that string. This only works if `StringUtils.getString` returns exactly the text the reason dialog shows for its cancel row. Otherwise tapping cancel would send a real report. The reply hint's `String.format("%s%s", ...)` shape should also be identical, including the empty-nickname case.

For tests, I want to pin down a few things. Whitespace-only input shows the comment_cant_be_null toast and sends nothing. The reply hint reads as the reply label followed by the nickname, or the label alone when there is no nickname. Choosing the cancel row in the report flow returns before `showProgress`. Copy shows copy_success, and a non-empty server message appears as a toast. Beyond that, I should make sure the project compiles without leftover references to the old helper names in the other files this sweep touches.